The adapter view holders are full of explicit casts on findViewById results, such as (TextView), (ImageView) and (Switch). They are redundant noise that lint flags. The aim is to tidy the NewsletterAdapter view holder, and the matching adapters, so the code reads cleanly with no change in behaviour.

In NewsletterAdapter.ViewHolder the constructor looks up the section text, the short and long descriptions, the section image and the subscribe switch, and casts each result explicitly. findViewById is generic in current Android SDKs and infers its return type from the assignment target. That probably makes these casts redundant and is the reason lint warns about them. Dropping the casts keeps the same field types and the same lookups by ID, so runtime behaviour does not change. A wrong view type in the layout would still throw ClassCastException at assignment, only from the inferred cast instead of the written one.

I am applying the same cleanup across the sibling adapters so they stay consistent. That includes the similar redundant casts there, such as the TalkPost casts in SearchResultsAdapter, plus typing getThreads as List<Threads> in ThreadsImOnAdapter so its callers can drop their Threads casts. There is no logic to test. A build, and a smoke check that each row still inflates and binds, is enough.